A menu entry whose menu_type is a number other than 1, 2 or 3 gets no page when the pager builds tabs. Today only "1", "2" and "3" map to the details, gallery and video screens. Any other numeric type, such as "4", should show the submenu list, just as non-numeric types like "list" already do, so no tab ends up blank.

In ViewPagerAdapter's getItem, the menu_type is parsed with Integer.valueOf and switched on. Cases 1, 2 and 3 create DetailsFragment, ImageGallery and VideoFragment. The default case only breaks, so fm is never assigned for a number like 4, and the adapter probably returns nothing usable for that tab. A non-numeric type like "list" throws when parsed and lands in the catch block. The existing test expects SabMenuFargment for that row, so the catch path presumably builds the submenu. The gap is numeric types outside 1 to 3.

The fix is to have the default case build SabMenuFargment.newInstance(position). That matches the "list" behaviour and keeps the switch as the single place that decides. I'll also update the comment so it says any other number gets the submenu list. The test gets a sixth menu, "f" with type "4". The titles array and the menus list both have to grow to match. The test should assert that item 5 is a SabMenuFargment, while items 0 to 4 and the title at position 3 stay the same.